FollowersPostResponse's two-argument constructor ignores the list it is given. When bit 0 of the mask is clear, the object never gets built, so callers cannot create a response that carries their own AddFollowerResult list. The constructor should keep the supplied list in that case.

Today the (List, int) constructor declares its local as r0.u.n. When bit 0 of mask is set, it assigns r0.u.n.a_4, which the comment calls the empty list. Otherwise it assigns null. The null check then calls r0.y.c.i.j("results"), so any call with bit 0 clear fails and the list argument is simply dropped. The cause is the else branch: it should use the argument, not null.

I'm retyping the local as List so it can hold either value, and assigning list in the else branch. I'm leaving the null check alone, so a null list passed with bit 0 clear still goes to the "results" check. That is the right failure for a null argument. The comment needs to change to match.

A test should show that a non-null list with mask 0 ends up in results as the same instance. It should also show that mask bit 0 still gives a_4 and ignores the list, and that a null list with mask 0 still hits the "results" check.